Device MACs, user keys, module types, service keys and serial ids that contain an apostrophe do not work with the cloud server's database. Looking up, registering, binding, unbinding or updating such a device or user goes wrong, and firmware versions for such a module type are not found. Separately, refreshing a service overwrites every row with that service key, so two serial ids of one service cannot keep separate rows. Every stored value should be written and found exactly as given, whatever characters it holds, and each service serial id should keep its own row.

Today the DB_iot_* classes build their SQL by pasting caller values between single quotes: `where mac='" + DevMac + "'"`, `userKey='" + userKey + "'"`, and in DB_iot_firmware a `%moduleType%` placeholder replaced by plain text. DBHelper then runs that text through a plain `Statement`. A value with an apostrophe ends the literal early, so the statement either fails or matches something else. DBHelper logs the failure and returns null, or false for queryExist, so the caller just sees "no row". The update in DB_iot_service also filters only on serviceKey, so a refresh for one serial id rewrites the rows of every other serial id with that key.

Escaping quotes in each caller would touch every string concatenation, and a missed one would bring the problem back. A cleaner fix is to let DBHelper take the values separately. I will give query, queryExist, queryItem, queryList and update a trailing `Object... args`, prepare each statement, and bind the args to the `?` marks in order. Because the argument is variadic, existing calls without values still compile. Then each caller writes `mac=?` or `serviceKey=? and serialId=?` and passes the values. The service update gets `serialId=?` in its where clause in the same pass. The `sets` fragments from DBStrHelper.addFeild still contain inline values, so I need to check how addFeild quotes strings. That is probably the next step, and the test exercises it, because addMacList writes userKey through it.

Every method in DB_iot_device that uses mac or userKey in a where clause has to change, and so do getVerByModuleType, DB_iot_user.isExist and both DB_iot_service methods. Any list-building query, such as getMacList with an array of macs, also needs a `?` per element, not a joined string. The test file's `sql` helper also has to accept values for `?` marks, so the new test can insert and count rows containing quotes.

The test should use a quoted MAC, user key and module type and follow one device through its whole life. Two logins should leave exactly one device row, two online records and the device offline. After that, geo update, binding to a user, getUserId, getMacList with and without a filter, getJsonDevList, getJsonOneDev and unbinding should all work. A firmware row should be found for the quoted module type, a quoted user should be found by isExist, and a quoted service key and serial id should be found after two addUpdates, with the second name stored. Another assertion should check that updating serial T3SER leaves T3SER2's name alone.